Sign-up currently accepts a nickname that still reads as its placeholder text, so an account gets created with "Nickname" as its name. A nickname left at the placeholder should count as missing. The user should see the mandatory-field toast and no account should be created.

In SignUpActivity the mandatory-field check compares nickname_txt only against the empty string. The field can still hold the R.string.nickname placeholder, and that value passes as a real nickname. The birthday and profession fields already handle this by also comparing against their placeholder strings. I follow that existing pattern and extend it to the nickname, the password against R.string.password, and the name and surname fields in both the business and private branches. That costs only a string comparison and reuses the same toasts.

In AccountJobsTest, on the path where the test chooses the yes radio button, I type the placeholder nickname and tap sign-up. The test should then pin down that the insert_obbligatory_field toast appears and that backend.store.userByEmail("shop@example.org") is still null. After that I type "shop", tap again, and wait for the user row to appear. This shows the rejection applies only to the placeholder and does not block a real nickname.